The continue-editing dialog's auto-scroll listener does not plug into RecyclerView's real scroll callback. Its base type and overridden method have unclear names, so the scroll offset is probably never tracked. The auto-scroller needs that offset to keep in step with the user's horizontal scrolling.

Right now `AutoScrollListener` extends `RecyclerView.q_2` and overrides a method named `b(recyclerView, dx, dy)`. The body adds `dx` to `autoScroller.scrollOffset`. Those names don't match the public androidx `RecyclerView` API. The dialog fragment registers the listener with `recyclerView.addOnScrollListener(AutoScrollListener(dragHelper))`, and that call expects a `RecyclerView.OnScrollListener`. So the class has to extend `OnScrollListener` and override `onScrolled`, or the offset never moves.

I could replace the class with a lambda in the fragment. Keeping the class and fixing its supertype and override is a smaller change, and it matches how the adapter is being moved onto `RecyclerView.Adapter` and `ViewHolder` and how the fragment now calls `AutoScroller.onTouch`. The body stays as it is: only `dx` is added and `dy` is ignored, which fits a horizontally scrolling list. A test should check three things: scrolling by some `dx` raises `scrollOffset` by exactly that amount, a vertical `dy` leaves it unchanged, and the listener can be registered through `addOnScrollListener`.